Items in our reorderable lists can only be moved by dragging across the whole list or by a separate drag handle. The study plan cards need to be picked up with a long press on the card itself. The app should also say when such a drag starts and when it ends or is cancelled, so the screen can react, for example by saving the new order.

Today `ListDragDropState` is driven by `dragContainer`, which sits on the whole list and wires its gestures into the state, including `onDragInterrupted` on cancel. A per-item gesture is different. Its `pointerInput` lives on one item and only knows that item's list key. So the state needs a way to start a drag from a key. I'll look the key up in `state.layoutInfo.visibleItemsInfo` and take the item's `index` and `offset` as `draggingItemIndex` and `draggingItemInitialOffset`. If the key isn't among the visible items, `firstOrNull` finds nothing and nothing is set. `draggingItemIndex` then stays null, so a later `onDragInterrupted` does nothing. The drag handle helper in the other file already calls `onDragStart(key)`, so this one entry point serves both.

The new modifier uses `detectDragGesturesAfterLongPress` so that an ordinary swipe still scrolls the list. It consumes each change before calling `onDrag`, so the list doesn't scroll along with the drag. Both end and cancel clear the state through `onDragInterrupted`, and both call the optional `onDragEnd`. Callers get one signal for "finished" without having to handle the two cases apart. `onDragStarted` runs after the state is set. A test should check that a long press on an item sets the dragging index and initial offset for that key, and that a drag moves it. It should also check that end and cancel each clear the state and call `onDragEnd` once, and that an unknown key leaves the state untouched.